The section screen's title drop-down, which lists the other phases over a dimmed video, has no test. Nothing confirms that the list is hidden at first, that tapping the title opens it, or that tapping the dimmed area closes it. Nothing confirms that a tap on the video then reaches the player's controls instead of being caught by a leftover overlay. A regression there would trap users on a screen whose player ignores taps. The section tests should cover this flow. Each test should also leave the opened data set closed so later tests start clean.

The one test in this class today, addRenameAndRemoveSections, opens the data-set screen with openDataSet(CLIP). It then builds a phase Bundle inline, putting 1 under a key taken from StringDecoder. It calls activity.startFragment(SectionFragment.class, phase) and casts the current entry of the fragment controller to SectionFragment. The class has no teardown, so whatever openDataSet sets up stays in place after the test ends. MakerSteps already offers a closeDataSet step. Once a second test opens the same screen, the two tests can interfere through that leftover state.

I want a second test for the title drop-down, so the way of reaching the section screen has to be shared. I'll move the bundle-and-start sequence into a private static openSections(DataSetActivity) helper and use it in both tests. That keeps the phase key and the cast in one place and changes nothing about what the existing test checks. I'll add an @After tearDown that calls closeDataSet so each test starts from a closed data set, whatever order JUnit runs them in.

The behaviour worth pinning down is about touch routing, not click handlers. The drop-down sits over the video behind a dimming back view. The risk is that after it closes, that back view, or the list itself, still takes touches meant for the player. Calling performClick on each view would skip hit-testing and miss exactly that failure. So I'll use PlayerScreen.tap, which taps a view at a relative point; I give it the centre, 0.5 by 0.5. A tap on the titleCenter_Layout opens the list, a tap on sectionChangeBackView closes it, and a tap on viewPlayerController should then reach the controller. Because the same helper already drives the player tests, this test exercises touches the same way they do.

Timing is the main edge case. Opening and closing the list, and the player controls appearing, may be animated or posted. Asserting straight after a tap could read a state that is still changing. After opening the screen and after each tap that moves the drop-down, I'll idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I'll check visibility with isShown rather than getVisibility. isShown also accounts for hidden ancestors, so an item inside a collapsed container counts as not shown even if the item itself is VISIBLE.

The test should check four things in order. First, sectionChangePopupItem1TextView is not shown when the screen first settles, so the open step starts from a known closed state. Second, it is shown after the title tap. Third, the tap on the dimmed back view is followed by a settle. Finally, after a tap on the player area, viewPlayerController.controlView is shown. That last check is the real claim: once the list is closed, the video is reachable again. I'll leave the final tap without an extra idle, on the expectation that the controls appear in direct response to the tap. If they turn out to be posted, that is where an idle would go.

I'll add imports for After, TimeUnit, closeDataSet, PlayerScreen.tap, assertFalse and assertTrue. The existing test's assertions, including that the player's menu layout stays GONE and that the right title-bar button sets RESULT_OK, stay as they are. No production code needs to change for this.